The learning screen for YouTube videos spells "track" as "Tract" in the names that hold and pass subtitle tracks. This covers the field that holds the translated subtitle track and the setter on both practice views (listening and record) that receives the full original track. The misspelling makes the code harder to search and read, and anyone new to it may wonder whether "tract" means something different. Please correct the spelling everywhere it appears, so that every subtitle-track name says "Track". The caption toggle, the translated-line display and the practice views must behave exactly as they do now.

The activity keeps the translated subtitles in a private field, textTranslatedTract, of type TextTrackImpl. It is assigned when event 58 (translated subtitle loaded) arrives. setActiveLineSub reads it to find a translated line whose start is within 1200 ms of the current original line. The tvShowCaption click handler checks whether it is null to decide between a plain toggle of the original captions and the multi-choice dialog. The practice views get the original track through setFullTextTract, called on practiceListening and practiceRecord after textTrack.createListWords(). The spelling problem is only in the names. The logic around them is fine.

This is a pure rename, so I won't change any behaviour. That includes the 1.2 s window, the first-match-wins loop, the bound of pos against textTrack's size, and leaving the previous translated text in place when nothing matches. The field is private, so renaming it stays inside this class. I change the declaration and every read and write: the null check, the loop bound, the two getSubs() lookups, the dialog branch and the event handler. I considered keeping the old setter name as a deprecated alias on the views, but they are internal layout classes. A clean rename is better than carrying two names for the same thing.

Other places have to follow. PracticeListeningView and PracticeRecordView each define setFullTextTract and must become setFullTextTrack. In the listening view it stores the track. In the record view it is empty on purpose, with the body kept empty and its comment unchanged. The two call sites in this activity are renamed together with them, or the build breaks. Other callers or subclasses of these views may use the old name, and reflection or XML references are possible too, so I still need to search the whole project for "Tract" before I'm done. Layout XML probably doesn't reference setters, but I should check.

No new test is really needed beyond compiling. Existing behaviour worth re-checking covers four things. Before a translated track loads, the caption button toggles the original captions. After event 58, the dialog appears instead. The translated line updates when a line starts within 1200 ms. The listening practice still receives the full track.